The entity parsers, including FantasyTeams.fromJson, take and walk JSON through a library whose classes and methods have unclear one-letter names (org.a.a.d, b, j, a, e). We want them on the standard org.json types so the parsing code is readable and uses a common, well-known API.

FantasyTeams.fromJson currently takes an org.a.a.d and returns null only when that argument is null. It fetches "resourceList" with j, gets the count with a(), and reads each element with e(i). Each element goes through FantasyTeam.fromJson and is added with no null check, so the list can hold nulls. An empty object gives an empty list, not null. I switch the parameter to JSONObject and use optJSONArray, length() and optJSONObject(i). I pick the opt variants, not getJSONArray or getJSONObject, because the present code treats a missing array as zero entries and checks for null. The opt calls give back null rather than throwing, so that behaviour holds.

The same move is needed in sibling parsers such as Players, GameMatchups, FantasyLeagues, FantasyTeamLites, FantasyTransactions and AccountFantasyLeagues. There, except in Players, json.b.size() becomes json.length(). Callers and FantasyTeam.fromJson probably need a look so they pass and accept JSONObject. A test should cover three cases: a null input returns null, an empty object or missing "resourceList" gives an empty list, and a non-object element yields a null entry in the list.